The Engagement Opportunities composable no longer builds. Its HTML rendering and its previews still use an older helper call and an older field name. Meanwhile the shared HTML helper and the `EngagementOpportunity` model have moved on. The screen and its preview should compile against the current APIs again and render each opportunity's body text as before.

Right now `EngagementOpportunities` turns each opportunity's `eoBody` into styled text by calling a free function, `fromHtml(engagementOpportunity.eoBody)`, and hands the result to a `TextView` inside an `AndroidView`. The preview, `PreviewYouShouldKnowScreen`, builds three `EngagementOpportunity` instances with an `id` argument. Elsewhere in the project the HTML helper is probably now a String extension, and the model's identifier is probably now `eoID`. So both call sites break. I fix them in place: call `eoBody.fromHtml()` and pass `eoID = "1"` in each preview item.

I'm choosing to follow the new APIs rather than add a top-level `fromHtml` wrapper or an `id` alias back. Doing that would keep two spellings alive for the same thing. I still need to check that the extension's return type matches what the `TextView` factory expects, and that no other callers use `id` or the old function. Rendering behaviour should not change. A preview or snapshot check that the bold `<b>Lorem</b>` still renders styled would pin that down, alongside the build simply compiling.